When a parcel's map screen is opened with the parcel both in the intent and in the shared in-memory store under "uuidRecinto", the parcel's geometry (WKT) is lost. The map then draws no polygon. The parcel passed on through the store should keep its geometry so the map can draw it.

Right now, whenever the extras contain "idRecinto", the code calls recintoBean.setWkt("") before putting the bean into the fragment arguments. That keeps the parcel small. But recintoBean is the same instance that comes from getParametros, and when "uuidRecinto" is present that instance is also what gets re-published in the store under a fresh key. Clearing the WKT therefore empties the geometry on the shared object too. If no .wkt file exists to fall back on, the map has nothing to draw. Copying the bean before clearing it would also work, but the simplest fix is to skip the clearing when "uuidRecinto" is present. The bean then travels through the store with its WKT, and in that case the parcelled copy stays larger.

The same pattern probably exists in the sibling map activities for plain parcels and REX requests, and they need the same guard. A test should open the map with the bean in the intent and in the store, with its WKT set and no .wkt file on disk. It should then assert that a polygon is drawn and that its first point matches the expected coordinate.